In the clothes-list screen, the two cached layout-parameter fields for the top area have the names `or` and `or_2`. These names say nothing about which view each one belongs to, so the header scroll and resize code is hard to follow. They should be renamed to show that one belongs to `ll_top` and the other to `ll_top_bar`. Behaviour must not change.

In `init()`, the activity casts the layout params of `ll_top` and `ll_top_bar` to `LinearLayout.LayoutParams` and stores them in the fields `or` and `or_2`. The names don't tell a reader which view each one belongs to. `or` also looks like the word "or" at a glance. This is probably why the code that tracks `Y1`/`Y2` and changes the header is hard to read. The plan is a rename: `topParams` for `ll_top` and `topBarParams` for `ll_top_bar`. Each name follows the view it mirrors. The types, the null initial values and the assignment order in `init()` all stay the same.

The part that needs care is every other place the fields are used. They are private, so all uses are in this class. Code elsewhere in the file probably reads and writes them when the user scrolls or taps, and each of those uses has to switch to the new names. Otherwise the file will not compile. The build is the main check. No new test is needed beyond confirming that the top bar still collapses and expands as it did before.